The bill record test for an unpaid bill only checks the "立即结账" pay button and the hidden cancel picture. It never checks which time and payment rows the detail view shows. We want it to confirm that the order time is visible and that the payment-way, checkout-operator, checkout-time, account-bill-time and cancel-time rows stay hidden. That way a regression that leaks paid or cancelled fields onto an unpaid bill gets caught.

Right now the unpaid-bill case in BillRecordTest waits up to 20000 ms for the pay button to become visible. It then asserts the button text is "立即结账" and that ivDetailCancelPic is GONE, and clicks through to SquareAccActivity. Nothing in the test checks the rest of the detail layout. If the adapter or binding code started showing tvDetailAccountBillPayWay, tvDetailCheckOutER, tvDetailCheckOutTime, tvDetailAccountBillTime or tvDetailCancelTime for an unpaid record, this test would still pass.

I'll add the checks before the click, while the detail view is still on screen. I wait with AppTestSupport.waitFor for tvDetailOrderTime to exist and be shown, because the bill loads asynchronously just like the pay button. Once it is shown, I loop over the other five row IDs and assert that each is not shown. I use isShown rather than comparing visibility to GONE, because a parent container might be the thing hidden instead of the row itself, and isShown covers both cases. I also need to add the assertFalse import.